ProgressDialogFragment keeps its lazily created coroutine scope in a field called scope$delegate. A dollar sign in a hand-written Java field name is unusual and hard to read, and ScopeFactory's documentation points at that name. Give the field an ordinary readable name. getScope() and cancellation in onDestroy must keep working exactly as before.

Right now ProgressDialogFragment holds a public Lazy built from ScopeFactory.INSTANCE under the name scope$delegate. getScope() casts its value to CoroutineScope, and onDestroy calls super.onDestroy() and then cancels that same value with a null cause. The dollar sign is legal Java, but it reads like an internal detail, so I'll rename the field to scopeDelegate. A plain rename keeps the public field, its type and its lazy initialiser as they are. I'm not wrapping it in a private accessor, because the field is public and other code may read it. I'll update the two uses in the class and the Javadoc on ScopeFactory, which names the field. I still need to search the project for any other reference to scope$delegate, including reflection or string lookups, since the compiler won't flag those.

In the same cleanup I'm renaming the parameter of LoadingView.showProgress and BaseDialogActivity.showProgress from str to message. That has no effect on behaviour. A test should confirm that getScope() returns the same scope on repeated calls and that the scope is cancelled after onDestroy.